WaterEditActivity, the quick-add water screen, is typed against OptionsBaseBinding. That generic name says nothing about which layout it binds, so the code is hard to follow. The screen should be typed against a binding named for its own water-edit layout, matching the other activities, with the same behaviour.

WaterEditActivity extends BaseActivity<OptionsBaseBinding>. The name reads like a shared options dialog, not this screen's layout. The view it inflates has a back image, four preset amount buttons, a custom button that leads to the keypad, and an ad frame. Other activities are being moved to bindings named after their layouts: WaterInputActivity, WebActivity, WaterGuideActivity and PrivacyActivity. A new ActivityWaterEditBinding exposes backButton, amountButton1 to amountButton4, customButton and layoutAd. Its Impl maps btn_cancel, btn_ml1 to btn_ml4, btn_other and layout_ad. So I change only the import and the type argument. I keep this class's body as is, apart from whatever field accesses the rename forces.

I could keep OptionsBaseBinding and just document it, but the layout-named type keeps this activity in line with its siblings. Any field reads in the body that use the old binding's names probably need updating to the new field names, and I still need to check those. The preset buttons save the amount held in their tag, so those tags have to stay reachable through the new fields. A test should pin down that each preset button saves its tag's amount, the custom button still opens the keypad, and the ad slot still fills.